The customer-details update screen uses local names that say nothing about what they hold. The Retrofit service is called `interf`. The success callback's model parameter is `teamResponsee`, a misspelled name from some other context. The two fonts are `face1` and `face2`, so a reader cannot tell which view gets Roboto and which gets Source Sans Pro. Sibling fragments have the same kind of naming. These names should describe their contents so the code is easier to read and review. Behaviour must stay exactly as it is: the same request, the same fonts on the same views.

In this fragment, the update request builds a RestAdapter, creates an `UpdateCustomerDetailsInterface` into a local named `interf`, and calls `onSuccess` with the client id, the branch, the customer code, the form fields and a callback. That callback's `success` takes an `UpdateCustomerResponseModel` named `teamResponsee`. The name is misspelled and has nothing to do with customers. It checks `getActivity() == null` before touching `llProgress`. In view setup, `face2` is loaded from "Roboto-Regular.ttf" and applied to the five edit texts, and `face1` is loaded from "SourceSansPro-Regular.otf" and applied to `btnRegister`. The numbering tells the reader nothing, and `face2` is even declared before `face1`.

I'm treating this as a pure rename. I'll call the service `updateCustomerService`, the response parameter `updateCustomerResponse`, and the fonts `robotoRegular` and `sourceSansPro`, named after the asset each one loads. The other fragments are getting the same treatment, so I want the names to match across them. In particular, `robotoRegular` is what the other fragments are moving to for the same Roboto-Regular asset. I'm not pulling font loading into a shared helper or cache, even though `Typeface.createFromAsset` is repeated everywhere. That would change behaviour and memory use, and it belongs in a separate change.

The risk in a rename is missing a reference or shadowing a name. Every use of `face1` and `face2` has to be updated, and the new local names must not collide with any field. I also need to check whether the body of `success` refers to `teamResponsee` beyond the lines I'm editing; any such reference probably needs the new name too. The `getActivity()` guard, the argument order of the call and the asset filenames all stay exactly as they are.

There is no new logic to test. The check is that the project compiles, which will catch any leftover reference. On screen, the edit texts should still render in Roboto Regular, the "Update" button in Source Sans Pro, and the email and phone fields should stay disabled. A quick manual run of the update flow should show the progress layout hide on success, as before.